readTagLength2 returns the wrong size for BER lengths in the 0x83 form (three length octets). Those octets are big-endian, like the 0x81 and 0x82 forms, and the result should be that length plus 2 with nothing else added. Today large TLVs are measured wrongly, so the buffer is misparsed.

In the 0x83 branch of readTagLength2, the loop ORs each octet in at a shift of i*8. That makes the first octet the least significant, which is backwards for BER. The branch then sets offset to tmp + 1. The method comment says short form and the 0x81 and 0x82 forms give the length plus 2. So this branch is wrong twice: the bytes are reversed, and it adds one more on top of the usual plus 2. The stray +1 probably hid the ordering bug for some inputs.

I'll accumulate most-significant first with tmp = (tmp << 8) | octet. That is simpler than reversing the shift index and works for any array length. I'll also drop the +1 so this branch matches the others. Three octets top out at 0xFFFFFF, which fits easily in an int. The 0x84 branch stays unsupported with its -10002 code. I'll update the method comment to cover 0x83. A test should pin 0x83 0x01 0x00 0x00 to 65538. With the old code that input decodes as 1 and returns 4, so this value catches both the byte order and the extra one.